SnackBarObjSt.asSlice(array, index) returns everything from the indexed element to the end of the array instead of just that one struct. Callers expect a view of exactly one element, sized to the struct. An index at or past the element count should fail with IndexOutOfBoundsException rather than yielding an empty or oversized segment.

Right now asSlice computes the offset as layout().byteSize() times index and calls the single-argument MemorySegment.asSlice. That overload keeps the rest of the array after the offset. Member offsets still line up, but the returned segment's byteSize is wrong for a single element. An index equal to the element count gives an empty slice instead of failing. I want the two-argument asSlice with layout().byteSize() as the length, so the slice covers exactly one struct. Bounds checking then comes from MemorySegment itself, and I don't need a separate manual check.

With the fix, a negative index, or one whose element would run past the end, throws IndexOutOfBoundsException. That includes an index equal to the count. The comment needs rewording to match. The same pattern appears across the other *ObjSt helpers and should change the same way. A test should check that the slice's byteSize equals sizeof(), that the last valid index works, and that index == count throws.